When an animation coroutine in ZeroAnimationState resumes with a label that is neither 0, 1 nor 2, it reports the problem and then quietly returns null, so callers go on with a bogus result. It should fail loudly instead. The code should also use the standard Kotlin suspension marker and Unit rather than unclear helper references.

Right now the state machine in ZeroAnimationState compares its label against 0, 1 and 2. For any other label it calls vt1.f with "call to 'resume' before 'invoke' with coroutine" and then returns null. A null coming back from a suspend function's body is neither COROUTINE_SUSPENDED nor a real result, so the caller carries on with garbage. I want to throw an IllegalStateException with that same message, because that is the usual contract for an illegal resume. The suspension marker now comes from o30.COROUTINE_SUSPENDED and the final return is x93.a. I'm swapping these for the stdlib intrinsic COROUTINE_SUSPENDED, which needs an import, and for Unit, so the identity checks against the marker still hold.

The same pattern appears in DelayedEmitCoroutine, PlaybackSeekCoroutine, WorkerStartCoroutine, RequestCoroutine and ConnectCoroutine, so I'm changing them all together. A test should resume with an out-of-range label and expect an IllegalStateException carrying that message. It should also check that a normal completion returns Unit and leaves isRunning false.